The composable restart lambdas in this file, such as StepComposeLambda, and many others across the project compute the changed flags they pass back into their composables by calling a helper named A.u_2.h. That name says nothing about what the call does, and the flag handling is hard to follow or trust. These call sites should use the Compose runtime's own updateChangedFlags directly, so the recomposition flags are visibly produced by the runtime and every lambda handles them the same way.

Every branch of StepComposeLambda.invoke does the same thing before delegating. It casts the composer, touches rawChanged only to cast or unbox it and never uses the value, takes the stored index with bit 0 set (index | 1), and passes that through A.u_2.h before calling the target composable. Cases 0 and 4 read this.index into a local first, and cases 1 to 3 use index directly. The only problem is that A.u_2.h is an unclear name. I believe it performs the changed-flag adjustment that Compose's RecomposeScopeImplKt.updateChangedFlags performs, and calling the runtime by name states that intent outright.

I am replacing each call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and leaving everything else alone. The argument stays index | 1, and the argument order and the cast of each item, onClick and this$0 slot stay the same. I could rename A.u_2.h or wrap it, but then the project would still carry its own flag transform that has to stay in step with the runtime. Writing the fully qualified name means I do not have to touch the imports. The same swap is needed in ScreenContentInvoker, BadgeComposable, the OfferStepStatus and Status composables, the dialog, button and switching lambdas, OfferListComposable, ComposeContentLambda and OfferComposable. Other files probably need it too. After that I should search for any remaining A.u_2.h callers. The comments in this file and the others that say "before A.u_2.h" will then name a call that is gone, so they need a look.

A test should invoke each case with a known stored index, for example 2, and check that the composable receives updateChangedFlags(3). It should also confirm that a different rawChanged value leaves the result unchanged, and that in the case where the defaults are passed separately they still go through unmodified.